The question adapter delegate relies on cryptically named calls: a Glide builder step named `m()` and a helper `w8.q_2.c` that clears the image. It also imports `GlideImageTarget` from `ui` rather than `app.ui`. The wanted result is the same image-loading and clearing behaviour written against readable, named library APIs, matching the other delegates.

Today, when a question has an imageRef, QuestionAdapterDelegate asks Glide to load it through a builder step called `m()`, overrides the size to Target.SIZE_ORIGINAL, and hands the result to GlideImageTarget. When there is no image, it clears the view with Glide, calls `w8.q_2.c(imageView, null)` to blank it, and sets the visibility to GONE. The names say nothing about what they do. The companion QuestionDelegate is moving to `asBitmap()`, `override`, Anko's `imageBitmap` and `app.ui.GlideImageTarget`, so this delegate should follow the same pattern.

I'll use `asBitmap()` because GlideImageTarget probably expects a bitmap. I'll set `imageBitmap = null` for the empty case and switch the import to `app.ui`. The branch structure and visibility handling stay as they are. A test should show that an image item loads and turns the view VISIBLE, and that an item without an image ends up cleared and GONE.